The media loader threads, including the one that pages through videos and pictures by date range, all hold their query result in a local variable named `cc`. The name says nothing about what it is, and it turns up dozens of times in each loop body in calls such as `cc.getString(cc.getColumnIndexOrThrow(...))`. That makes the column-reading code hard to scan and review. The cursor variable should have a descriptive name, used the same way in every loader. Behaviour must not change: the same queries, paging, item building, closing and broadcasts.

In the date-range loader, each pass of the paging loop declares a `Cursor cc` set to null. It builds a URI with a "limit" query parameter of `count + "," + limit` and runs `resolver.query` inside its own try. If that query throws, the exception is logged and `morePages` is set to true. When the cursor is non-null, the loop walks it by position and switches on `type`. For VIDEO it reads title, data path, id, "date" and "formatted_duration". For PICTURE it reads title, data path, id and "date", then swaps the id for a thumbnail path through `MediaStoreHelper`. An outer finally closes the cursor when it is non-null, and the intent is broadcast after every pass. There is no bug here. The only trouble is the two-letter name, which appears inside nested calls all through the switch cases.

I am renaming `cc` to `cursor`. This is a pure rename, so every use in the declaration, the query assignment, the null check, `getCount`, `moveToPosition`, each `getString`/`getColumnIndexOrThrow` pair and the close in the finally has to change together. Any use I miss fails to compile, so the compiler checks that the rename is complete. I considered going further, for example adding a small helper to read a string column by name, since that pattern repeats so often. I also considered moving to try-with-resources. I am holding back on both. A helper or a new resource-handling structure would change the shape of each loader. This loader's close order also has to stay as it is: the close sits in a finally on a try whose catch also handles exceptions from the item-building block, and the broadcast after it must still fire on every pass. Keeping this step to the name alone makes it easy to review.

I need to check one scoping point. The PICTURE case reuses `title`, `filePath`, `id` and `date`, which were declared in the VIDEO case of the same switch. Those are separate locals, so the rename does not touch them. The name `cursor` must not shadow or collide with any other local or field in this method; that still needs a look, though I doubt there is one. The null guard in the finally must keep its exact form. When the query throws, `cursor` stays null, and closing it without the guard would throw.

The same rename applies to the sibling loaders so the naming stays consistent. That covers TrackLoader, ArtistLoader and RecentMediaLoader, and probably other loaders that follow the same pattern. Their structure differs: some close inside an inner try/finally and one closes inline after the loop, but in each the change is again only the name. I'll search for any remaining `Cursor cc` once I'm done.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. The existing loader tests, or a simple smoke check, should still hold: a page of video rows gives items with date and duration, a page of pictures gives items with thumbnail paths, a query that throws ends paging after that pass and still broadcasts, and each cursor is closed exactly once.